The login activity is hard to read and maintain. Null checks, coroutine launches, fragment swaps, colour lookups, constraint updates and the night-mode check all go through short, unclear helper names. The shared-element setup for the register button copies transaction bookkeeping by hand, and the entrance animation hides behind an opaque posted runnable with a numeric tag. I want the activity written against the public AndroidX, Kotlin and coroutines APIs, with the same screens, transitions and network calls. That way the next person can follow the login and register flow and upgrade libraries without guessing what each call does.

Today every coroutine in this activity starts through h6.d_2.z(h6.d_2.x(this), p0_2.b, coroutine, 2). That covers fetchCommunity, fetchAccount, onLogin, the password reset, skip-registration, createUser and requestAuth. As I read it, that is a launch on the lifecycle scope on the IO dispatcher with default start. Null checks use i_2.f, i_2.e, i_2.c and i_2.k. Fragment swaps build an androidx.fragment.app.a_2 directly and call e, d and g on it. The names are unclear, and the only way to know what they mean is by what follows them. So I map each one onto the named API it corresponds to. Launches become BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Checks become the matching Intrinsics methods. Transactions come from fragmentManager.beginTransaction() and use disallowAddToBackStack, replace and commit.

The shared-element block in showRegister is the worst part. It reads the button's transition name and checks two fields on g0_2. It then lazily creates the n and o lists on the transaction and throws if either name is already present. This is the bookkeeping FragmentTransaction.addSharedElement already does, so I call that with the button and its name from ViewCompat.getTransitionName. Rewriting the checks by hand against the public transaction isn't possible, and copying them would only drift from the library. One edge case is a button without a transition name. Intrinsics.checkNotNull still fails early, as the removed i_2.c call did, and addSharedElement probably rejects a null source name as well. The old code skipped registration entirely when neither g0_2 field was set. I expect addSharedElement to make that same support check internally, but that needs a look.

The entrance animation is posted as new m7.b_2(2, this, booleanExtra). I replace it with a lambda calling a private method that takes the first-run flag. On the first run, that method scales the logo back to 1 and fades it in, and fades background2 out. Otherwise it slides the wave view up from its own height. It clears the bottom constraint that onCreate put on the logo, inside a TransitionManager.beginDelayedTransition, and fades backgroundLaunch. Both paths end by fading fragmentController to full alpha. The follow-up steps at the animation ends go through LoginDelayedRunnable with tags 0, 1 and 2. I need to check that those tags line up with what that class expects.

Other small renames come along. LoginFragment.companion becomes LoginFragment.Companion. The Companion constructor takes DefaultConstructorMarker. g0.a_2.b becomes ContextCompat.getColor. constraintSet.f and b become clone and applyTo. The check on j_2.d before super.onCreate becomes AppCompatDelegate.getDefaultNightMode() != -1 followed by applyDayNight(). I also call Networking.init(this) before super.onCreate. The fetch methods use Networking.Companion.getInstance(), and it probably must be set up before any fragment triggers them. Whether init is idempotent across recreation is worth confirming.

The field checks stay in place. The binding null checks still throw an uninitialized-property error. The user-type-2 guest id path, and the RegisterFragment handoff to RegisterUserCoroutine, are untouched. The sibling activities use the same helper vocabulary, so ImagePreviewActivity, PrivacyPolicyActivity and DashboardClickListener get the same translation. There, Function0 with invoke and Unit.INSTANCE replace the old callback shapes, and AlertDialog.Builder replaces the raw alert params.

A test should pin down several things. Each transaction replaces R.id.fragment_controller and sets START_SCREEN to 1 only when goToRegister is set. showRegister registers the login button as a shared element under its own transition name. showCompleteRegistration and onCreate do not add to the back stack. After the posted animation, fragmentController reaches alpha 1 on both the first-run and normal paths, and the logo loses its bottom constraint on the normal path.